The wallet screen's view model is out of step with the rest of the app. It still refers to the old user-info bean type name and uses a different navigation call from the other view models. It should match the shared naming so the project builds consistently and the wallet, details, pay-password and recharge screens still open.

MyWalletViewModel holds its balance as a MutableLiveData of UserInfo and exposes it through getBalanceData. MyWalletActivity observes it and passes it to showBalance, which takes the bean type. The view model opens WalletDetailsActivity, SetPayPwActivity and RechargeActivity through navigate. Across the app the bean is now used as UserInfoBean, in UserApplication, UserInfoViewModel, ChatAdapter and MeFragment. UserInfoViewModel already opens LoginActivity through startActivity from BaseViewModel. So this file probably refers to a name and a helper that no longer line up with the base class and the bean package.

I am switching the import, the LiveData type and the getter's return type to UserInfoBean together. The activity's observer and showBalance must agree on that type, and MyWalletActivity is moving to UserInfoBean at the same time. I am using startActivity rather than keeping navigate, to match what UserInfoViewModel already calls. I still need to check that navigate has no remaining callers elsewhere. The three open methods keep their names, so the bindings that call them should not need to change. A check should confirm that the module compiles, and that each of the three buttons still opens its screen.